Offline GPS records saved for map attention always end up with location type 0, whatever kind of fix Baidu reported. That makes it impossible to tell GPS points from network or cached ones when the stored track is reviewed. Callers also cannot run raw SQL lookups or key-based updates on this table the way they can on the other data classes.

Right now getLocTypeOfBaiDu in MapAttentionOfflineGpsInfoDef ignores its argument and returns 0, so every saved offline point gets the same type. Baidu's locType codes map onto our ClientLocationType values: 61 is a GPS fix and 161 is a network result, which I treat as WIFI. Everything else, including the cache codes 65 and 66, I map to CACHE. I'll write a plain switch with a comment naming those codes. I'm not listing every failure code Baidu can return. Any value I don't recognise falls to CACHE, so no point is left without a type. I still need to check that ClientLocationType has GPS, WIFI and CACHE with getValue().

I'm also adding findDbModelBySQL and update(String). They wrap DbHelper.findModelBySql and DbHelper.updateByKeyAuto the same way the other data classes are being extended, so the table has the same helpers. findDbModelBySQL catches exceptions and returns null, so callers must handle a null result. A test should check that 61 gives GPS, 161 gives WIFI, and that 65, 66 and some unlisted value all give CACHE.